In the investment results list, each asset class row should show the same icon that the portfolio and income lists show for that asset class, chosen from the asset class code the investment services send. A row with no code, or with a code we don't recognise, should show no icon rather than failing. The binder also needs to build against the current results model, sentiment package and money formatter. That keeps the results screen consistent and compiling.

Today `AssetClassBinder` gets the row icon by passing `resultsAssetClass.assetClass?.iconCode` to `ColorResolver.resolveIcon` from `app.config3`. That lookup is separate from whatever the portfolio and income lists use, so the same asset class can end up with different icons on different screens. It also depends on an `assetClass` object the results model probably no longer exposes. I want one shared code-to-drawable mapping in the investments model package, which income also uses, and the binder should only turn the resource id into a drawable. I'll use `ContextCompat.getDrawable`, imported under the existing `ColorResolver` name so the call site changes little. I'm not keeping a second per-screen table, because that is exactly what lets the icons drift apart.

Null handling has to stay as it is. A missing `code` still leaves `icon` null, as the comment says, and an unknown code must also give null, not a crash. Several other calls need new names. `title(context)` becomes `describe(context)`. `MoneyFormatter.formatPercentString` now takes `interestValue` and `percentWord`. `ChangeSentiment` moves to the `sentiment` package. I still need to confirm these against their definitions. The subtitle's content description should keep its behaviour: the formatted change plus the percent wording, and empty when there is no change. A test should check three cases: a known code gives that asset class's drawable, a null or unknown code leaves the icon null, and the content description is still built from the formatted change.